The older subject collection screen, SubjectCollectionActivity, is parked and not part of the build, so nothing can open it. It should be brought into the build so that, when started with its "entity" extra, it lists the subjects of its tag, shows its description and follower counts, and shows an empty view when the first page is empty. Like the other full-bleed screens, it should draw edge to edge instead of being padded clear of the system bars and tinted.

In BaseActivity there is a hand-kept list of full-bleed screens. For these, the base class skips its default of keeping content clear of the system bars and tinting the status bar with the primary dark color. The built members today are SplashActivity and IndexActivity. Both are v3 screens and not BaseActivity subclasses, so the check matches nothing. Each parked screen waits in the list as a commented-out line, SubjectCollectionActivity among them. Now that the screen compiles again under ui.subject, ported to androidx, the ksoichiro ObservableRecyclerView, and the current ImageLoader and EventTracker calls, it has to join the check. Otherwise it would get the padded, tinted treatment and its header image would sit under a coloured bar. So I import it, turn its commented line into a live instanceof clause, and drop it from the TEMPORARY note. The other parked screens stay commented.

A Robolectric test should open the screen with a BundleSettings whose tag id is 7 and check that the request sends tagid=7, now that the id goes through String.valueOf. It should also check that the subject title, the description and the follower count show up, and that an empty first page with next_mark "0" shows the empty view.